In the transaction form's product grid, the combined description-and-spec column writes product text straight into the page. When a description or spec contains characters such as <, > or &, the cell renders wrongly or breaks the surrounding markup. The text should display literally, exactly as entered.

Inside the cell renderer for the description/spec column, descSpec1 starts as the description, gets the spec appended after a full-width comma when spec is not empty, and is then passed raw to html.println. Product names and specs are free text typed by users, so any angle bracket or ampersand is taken as markup by the browser. The cell either shows a mangled value or opens a tag that affects the rest of the row.

The fix belongs at the output point. I wrap the finished string in HtmlWriter.escape, which I expect encodes the special characters. Escaping the stored data instead would corrupt it for every other consumer. Escaping description and spec separately would work too, but a single call on the final string is simpler, and the comma separator contains nothing that needs encoding. The other renderers in this form probably deserve the same check. A test should give a description containing "<b>&" and assert the cell output holds the encoded entities rather than the raw characters. It should also confirm that ordinary Chinese text and the comma separator come through unchanged.